The model classes and some activities rely on a helper class imported as `g.g0.d.l` for null checks and equality. Its one-letter methods (`c`, `b`, `g`, `a`) say nothing about what they do, and the Parcel constructor's doc comment even points readers at `l.g()`. Anyone reading `Place`, `Show`, `AnimalBeacon`, `AnimalRelated` or `ExperienceUrlActivity` has to guess what each call means. These classes should use the standard Kotlin runtime helpers for these checks, so the code reads plainly. Behaviour must stay the same: same checks, same Parcel field order, same failure on missing values.

Right now `Place` guards every string constructor parameter with `l.c(value, "name")`. In the Parcel constructor it checks each string with `l.b(value, "parcel.readString()!!")`. When a string comes back null, the Parcel constructor calls `l.g()` and then `throw null`. In the other model classes, `equals` compares fields with `l.a`. From the call sites I can tell what these do. `c` is a parameter non-null check. `b` checks that an expression's value is non-null. `g` throws a NullPointerException. `a` is null-tolerant equality. The names carry none of that, and this one class holds all four roles. That is the whole problem. Nothing is broken, but nobody can read the code without first working out what `l` is.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with methods that match each role by name. `checkNotNullParameter` replaces `c`, `checkNotNullExpressionValue` replaces `b`, `throwNpe` replaces `g`, and `areEqual` replaces `a`. I considered writing small local helpers or using `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather not. The Kotlin helpers take the same arguments in the same order, including the name string in the message. So every call site maps one-to-one and the failure messages keep their parameter names such as "thumbnail_image" and "phone_number". Switching to `Objects` would change message formats, and custom helpers would just be another class to learn. The project probably already has the Kotlin stdlib on its classpath, since `Place` imports `kotlin.jvm.internal.DefaultConstructorMarker`. I should still confirm the stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because those are the newer names.

I want to keep the structure of the Parcel constructor untouched. It reads `id`, seven strings, `zoneId`, and then `website`. The comment about `zoneId` sitting between `address` and `website` has to stay accurate. The `throw null` after each `throwNpe` is unreachable in practice, but Java needs it to see that the branch doesn't fall through to the end without assigning the final fields. So it stays. I'll update the doc comment that names `l.g()` so it names the new call. `writeToParcel` only gets its parcel check renamed, and its write order stays as it is.

One edge case deserves a look. The exact exception type thrown by the parameter check may depend on the stdlib version: older runtimes threw IllegalArgumentException for a null parameter, newer ones throw NullPointerException. I don't know for sure what `l.c` threw. If any caller catches a specific type, that needs checking. The Parcel path's failure on a null string should still end in a NullPointerException from `throwNpe`.

The same replacement has to happen everywhere `g.g0.d.l` is imported: `AnimalRelated`, `AnimalBeacon`, `Show`, `ExperienceUrlActivity`, and probably more files across the project. Once nothing imports it, I can search the codebase and decide whether the `l` class itself is still needed.

For tests, I want a Parcel round trip on `Place` that writes a fully populated instance and reads it back, checking every field including `zoneId` and `website`. That pins the read order. A parcel with a null string in any slot should throw. Constructing `Place` with a null `title` should fail with a message naming "title". For the other models, `equals` should still treat equal field values as equal and differing ones as unequal, and for `AnimalBeacon` the order of `storyItems` should still matter.